The teacher routine screens (hand-over class, before class, and the edit screens for before, between and pre class) are full of explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(Button) customDialog.findView(...)`. The lookups already return the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real problems among them. I want these lookups written without the casts. Every view the screens bind must stay the same, and the screens and dialogs must behave exactly as they do now.

In the hand-over class activity, each routine row binds its views through `view.findViewById`. That covers the option text, the custom detail text, the edit box, the input counter and the confirm button, and each lookup carries an explicit cast to `TextView`, `EditText` or `Button`. The "leave without saving" dialog and the tip dialog with its checkbox read their views through `customDialog.findView`, also with casts. Dropping the cast on `findViewById` is only valid if the compile SDK exposes the generic `<T extends View> T findViewById(int)` signature, which it probably does given the warnings. For `customDialog.findView` I need to check that the dialog class declares it generically too. If it returns plain `View`, then assigning to `Button` or `CheckBox` will not compile, and that method has to become generic first.

I am removing the casts rather than suppressing the warning or moving to view binding. The task is cleanup with no change in behaviour, and view binding would rewrite every row-building loop across several activities. Behaviour is preserved even in the odd case: with generics, erasure still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException at essentially the same point. A missing id still yields null, exactly as before. Lines that assign to a plain `View`, such as `custom_lay`, `edit_lay` and `bottom_line`, already have no cast, so they stay unchanged.

The same pattern is spread across the sibling activities, so I am applying it uniformly there as well. That includes the picker-view custom layout callback in the edit-before-class screen. No unit test can observe the difference. What matters is that the project compiles cleanly with the warnings gone. A quick run through each screen should confirm that the routine rows render, the confirm buttons work, the unsaved-changes dialog shows its 是/否 buttons, and the tip checkbox still toggles.